The job entry factory no longer matches the model and types that the entry-confirm screen now relies on. The screen's keep/recommend rows and their tap handling read boolean fields with an is- prefix, such as the all-listing flag, and classify rows with the list-kind enum. The factory still writes the old unprefixed field names and the old job-type enum, and it derives the visit state for recommended jobs from the whole record. The factory needs to build keep and recommended entries against the current model again, so that the confirm list compiles and its rows route taps correctly.

Today the factory fills each entry through a series of property assignments. For kept jobs it sets rich, enableGatherEntry and displayJobImage, computes showVisitState from the whole tJobs row, and tags the entry with JobType.KEEP. For recommended jobs it sets enableGatherEntry, displayCheckBox, displayJobImage and allListing, computes showVisitState from the whole tRecommendJobs row, and tags the entry with JobType.RECOMMEND. The comment above the jobType line notes that this field records which overload built the entry, so the tag matters to callers downstream.

The model has moved on around it. The data-binding row now imports app.entry5.JobListKind. The confirm fragment's new observer reads isAllListing from the event and picks an entry source from the job type and that flag. So the boolean properties on the job entry are probably now named isRich, isEnableGatherEntry, isDisplayJobImage, isDisplayCheckBox and isAllListing, and the list-kind enum is JobListKind. I want to confirm both in the entry class before I edit anything. The factory is the one place that still writes the old names, and it likely no longer compiles. I will rename each assignment target and swap JobType.KEEP and JobType.RECOMMEND for JobListKind.KEEP and JobListKind.RECOMMEND. The right-hand sides stay as they are.

One assignment reads oddly after the rename: the property isEnableGatherEntry is set from the helper of the same name. Kotlin keeps properties and functions in separate namespaces, so `jobEntry.isEnableGatherEntry = jobEntry.isEnableGatherEntry(tJobs)` resolves correctly. It reads as a self-reference, though, so I will check that the call with parentheses still picks the helper function.

For the visit state, I could add an overload of VisitState.getState that takes the recommend row, or I could pass the two fields it actually uses. I will pass job_officetour_flg and job_wktrial_flg for recommended jobs. That keeps VisitState from depending on the recommend record type, and it probably matches a two-flag signature that already exists or is being introduced. I still need to check that such an overload exists, and that the record-based overload for tJobs is still there. The keep path keeps calling getState(tJobs), and I am not changing it. If the two flags are nullable, the two-flag version has to handle nulls the same way the record-based version did. Otherwise a recommended job with missing flags could show a different visit badge than before.

Other readers of the renamed properties also need updating: adapters, binding expressions in layouts, and any code that compares jobType with JobType values. Binding expressions that referenced displayJobImage or displayCheckBox by name would probably fail at build time rather than at runtime. That helps, but I should still search for them. The comments about empty picture URLs and default highIncome and salaryUp describe behaviour I leave alone: the image flag is still the negation of isNullOrEmpty, and the URL is still built with an empty path when the picture is missing.

A test should build a recommended entry with all_listing_flg on and check that isAllListing is true. It should check that jobType is JobListKind.RECOMMEND for recommended entries and KEEP for kept ones, since the fragment chooses the entry source from the event's EntryConfirmKeepRecommendJobType. It should check that isDisplayJobImage is false and the URL path is empty when joblist_pic_url is null or empty. It should check that isDisplayCheckBox follows the parameter passed in. Finally, it should check that showVisitState for a recommended job matches what the office-tour and work-trial flags imply, including when either flag is absent.